A time slot in the availability picker can be wrongly flagged as overlapping when a slot further down the list has a start that is not before its end. Such slots are invalid, so they should never make another slot show an overlap, wherever they sit in the list.

The overlap check loops over `ranges`. For each slot whose start is before its end, it compares against every other slot except those whose `timeSlots[index].invalidState` is already `INVALID_STATE_LONG`. As the existing comment admits, only slots already visited can carry that state at this point, so a later slot is still compared however bad its own range is. A later zero-length slot, like 11–11 inside 10–12, passes the test `it.end > range.start && range.end > it.start`, and so does a reversed slot that sits inside a wider one. The valid slot then gets marked as overlapping. Whether this happens depends on where the bad slot sits in the list.

The fix is to filter the other slots on their own ranges, keeping only those where `other.start < other.end`, and not on a state that is filled in as the loop goes. This does not depend on order and does not read `timeSlots` at all. A test should put a valid slot before a zero-length slot and before a reversed slot it contains, check that the valid slot is not flagged, then swap the order and expect the same result. Real overlaps between valid slots should still be flagged on both sides.